The player error classes no longer compile against the updated error-data and SDK types. The constructors of `MultiChannelErrorData` and `ErrorData` now use different parameter names, and the backend exception exposes different field names. The player error mapping needs to build popups again, with unchanged behaviour.

Today `toErrorData` in `PlayerErrorData` returns null when `showError` is false. When `imageActions` is non-empty it builds a `MultiChannelErrorData`, and otherwise an `ErrorData`. It passes arguments by name: `error`, `errorCode` and `imageActions`. Those names no longer match, because the constructors now expect `source`, `code` and `actions`. The only fix needed is to rename those arguments.

I keep the logic exactly as it is. `code` is still `errorCode` when `showErrorCode` is true and null otherwise. `actions` on the multi-channel branch gets `imageActions`, and on the plain branch it gets `actions`. Naming the arguments stops any positional mixup between the two action lists. The companion work in `ADefaultPlayerErrorData` follows the same pattern. It switches to the aliased `BackendException` with `title` and `description`, passes `errorCode` instead of `analyticsCode`, and uses `buttonLabel` and `actionTag` for `ButtonAction`. A test should check three things: that the branch choice still depends on `imageActions` being empty or not, that the code is hidden when `showErrorCode` is false, and that each branch gets the right action list.